The class in renlador.presentation that holds a presentation state's series/image references is called PresentationState. That name collides with another PresentationState class and sits beside PresentationState2 and PresentationState3, so readers confuse it with a real presentation state. Rename it to describe what it is and update every user.

In this file, attachListener builds one of these reference objects from pState2. It sets its series instance UID from the image's DicomObject and then adds a ReferencedImage for the SOP class. The class's own comment says it is the set of references a presentation state holds, to images (0008,1140) or series instances (0008,1199). Naming it PresentationState misleads anyone reading this code. It also forces another class of the same name to spell it out as renlador.presentation.PresentationState in full. I'll rename it ReferencedSeries, which matches how callers use it and pairs with ReferencedImage.

This is only a rename. The constructor still takes the PresentationState2 owner, and setSeriesInstanceUid stays the same. So here I swap the import and the local declaration and leave behaviour untouched. The other side of this work is the class file itself, the other annotation and measure classes, DicomFrame, and the exporter's cast of getReferencedSeriesItems elements. Any remaining reference probably still needs a search, including reflective or string-based ones. The existing tests for saving and restoring a presentation state should pass unchanged.